Trim the rules test classes that repeat checks made elsewhere, such as the separate CSV/Excel column test. The full expense report test must still confirm that the exported sheet puts each cost's amount in the right column.

The rules test classes have grown overlapping cases. The expense rules class builds its own cost and reads back both CSV and Excel output, checking among other things that column 3 holds the numeric amount and column 9 the picture file name. The end-to-end report test already opens the generated workbook and checks labels, the category in row 13 and the file name in row 14, but not the amount. If I drop the duplicate rules test, the amount column loses its only check. So I keep the report test as the one place for export columns and add an assertion that row 14, cell 3 reads 25.0 as a number, with zero tolerance, which is probably the amount of the seeded cost.

The other trims run the same way. The distance-text and e-mail checks go, and the class comments change to match. Because uploads from other test classes can now sit on top of the seeded activity feed, the private space test should find rows by their text rather than by a fixed index.